The price alerts list item binding treats its row as an untyped object and checks it against both row kinds, price alerts and a trip's saved events, for every tap, long press, delete, cancel and bind. Both kinds should be bound the same way, through one typed contract. That keeps the binding short and makes it hard to forget one kind when a new behaviour is added.

Right now PriceAlertsListItemBinding extends ViewModelBinding<Any>. Every click listener does a `when` over PriceAlertViewModel and SavedEventViewModel, and bind() pulls alert, swiped and title with paired safe casts and isExpired with a single one. Only PriceAlertViewModel has isExpired. SavedEventViewModel's alert is nullable. A third row type, or a forgotten branch, would just do nothing without any error. I'll put a small interface next to the row models, PriceAlertListRow, with alert, title, a mutable swiped, and the four callbacks. isExpired gets a default of false, so SavedEventViewModel doesn't need to declare it and keeps showing no expired label.

Both view models already have matching members, so they only need the interface in their supertypes and `override` markers. alert is declared as PriceAlert? on the interface, so PriceAlertViewModel's non-null override is fine. The binding then becomes ViewModelBinding<PriceAlertListRow> and calls the members directly. A test should check that each row type gets its own title, expired visibility, swiped state and callbacks.